The EDIINT content handler, like several related classes, is full of redundant casts. These include doubled array casts such as casting a value to byte[] twice, and a cast to IData right before a put that accepts any object. They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In ContentHandler_EDIINT, the code already checks that ipInfo is an IData before storing it with ValuesEmulator.put. It then casts it to IData anyway, though put seems to take a plain object, so the cast does nothing. Further down, byteOut is checked with instanceof byte[] and then cast to byte[] twice in a row. Neither cast changes the runtime result. They are just noise, and they make readers wonder whether a conversion is meant.

I'll drop the extra casts and keep the single needed one for the byte[] content. The null and instanceof guards stay exactly as they are, so nothing new reaches os.write or the ipInfo put. The same doubled casts appear in the envelope doc type, utilImpl and mimeImpl, and adminImpl has a redundant String cast, so I'll tidy those too. One case needs care: in mimeImpl a wrong type under otherBytesList must still throw ClassCastException for the existing catch. Keeping one cast there preserves that. Existing tests should pass unchanged. One check worth keeping confirms that byteOut bytes are still written and ipInfo is still copied into the output.